The subscription callbacks misbehave in two ways. When a subscription event fires, the user's closure should run in the handler's own copy of the request's context. Today it can instead be handed the request's original FusionContext, which it then shares with the request thread. Each callback also records a start time. That time is taken from one calendar created with the handler, so every event reports the moment the handler was built and not when the event arrived. Both should be fixed for every callback in both callback sets, so closures get their own context and timings are real.

Each ApolloSubscriptionCall.Callback in this handler does the same thing for onConnected, onResponse, onFailure, onCompleted and onTerminated. It records threadStartTime, packs the arguments, wraps the closure in a CallableUDFMethod and submits it to Executor.getInstance(). There are two such anonymous callback sets in the class. Two of the inputs to that work are wrong.

The first is timing. threadStartTime comes from a calendar field that is initialised once from DateUtils.getDefaultCalendar(). A Calendar does not advance by itself. Its getTimeInMillis returns the instant it was set to, so every event reports the time the handler was constructed, and the value used later in each callback (probably for request monitoring) is meaningless. The same Calendar instance is also read from whatever Apollo thread delivers the event, and Calendar is not meant to be shared across threads. The simplest correct fix is to ask DateUtils.getDefaultCalendar() for a fresh calendar at the start of each callback and drop the field and its java.util.Calendar import. I could use System.currentTimeMillis instead. But going through DateUtils keeps whatever default the rest of the code relies on, so I stay with it.

The second is the context. The constructor takes a parameter named fusionContext, and the handler also has a field of that name. That field is probably where the handler keeps its copy of the request's context. Inside an anonymous class created where the parameter is in scope, the bare name fusionContext binds to the parameter and not the field. So the closure runs against the request's own FusionContext, which the request thread may be using or tearing down at the same moment. Qualifying the reference as CFGraphQLSubscriptionCallHandler.this.fusionContext makes the binding explicit. It does no harm in the second callback set even if no shadowing happens there, and it keeps the two sets uniform. pageContext needs no qualifier here, because the constructor's parameter is named neoPageContext, so the bare name already resolves to the field. I still want to confirm that nothing else in scope is called pageContext.

The companion call handler for plain queries has the same shadowing on both fusionContext and pageContext in its onResponse and onFailure paths. It gets the same explicit qualification on both, because there a bare pageContext can also bind to the wrong thing. I am not changing the behaviour of the handlers beyond this. The argument layouts stay the same, including onTerminated and onConnected leaving the second slot null. onFailure still falls back to onResponse in the call handler, and the error messages keep their ids.

The edge cases are mostly about threads. Callbacks can fire on different Apollo threads, possibly close together, and a fresh calendar per call removes any shared mutable state from the timing path. onConnected arrives before any response, and terminal events may come after the request has finished. Those late events are exactly where running in the request's original context is most harmful and the copy matters most.

Tests should pin down the context. The test closures should record FusionContext.getCurrent() as seen when they run, and the assertions should check that it is non-null and not the same object as the test thread's current context. For subscriptions, that check goes on onConnected and on every onResponse in the countdown. For queries, the enqueue test's onResponse should do the same while it still checks it ran on the host-async thread. The timing fix is harder to assert directly without a clock seam, so I rely on the structural change for that.